The Starline coroutine bodies have names that misdescribe them. "Load more" launches StarlineLoadingReset, which actually fetches the next history page. Other bodies are named LoadingSetter and StateReset. Readers are misled about what each button or effect triggers. Each name should say what the body does.

StarlineLoadMore launches StarlineLoadingReset on click. Its own doc comment says it asks for the next history page, but the class name suggests something is being reset. The class's comment says it calls loadHistory(false), and only when no load is running and more pages exist. So the name is the misleading part, not the behaviour. Two siblings have the same problem. StarlineLoadingSetter reloads history from the start with loadHistory(true) and is used in HistoryList's LaunchedEffect. StarlineStateReset raises a flag, reloads the time slots and then lowers the flag, and StarlineActions launches it on the IO dispatcher.

I am renaming them to StarlineHistoryNextPage, StarlineHistoryReload and StarlineSlotsRefresh. Each constructor, each create and each cast in invoke must follow the new names, and so must every call site and the KDoc reference here. Behaviour stays the same: the same loadHistory arguments and the same dispatcher. A compile check plus the existing paging behaviour is enough to verify. "Load more" should still append a page, and the effect should still reload from the start.